DeviceLoader still extends the old support-library AsyncTaskLoader and logs through the old L.crash helper. The app is moving to AndroidX and a shared Logger utility. This loader should build against the new stack, with unchanged loading and logging behaviour.

Right now DeviceLoader extends android.support.v4.content.AsyncTaskLoader and reports its load result through L.crash. If the list from the query is null, it logs "List of devices is null" and returns an empty ArrayList. Otherwise it logs "Loaded devices from db: " followed by the size. The AndroidX migration means the support-v4 class has to go. The logging is being moved onto Logger in the util package, so L from the controller package should no longer be imported here. GroupLoader, SavingLoader and DeleteTask get the same treatment, so this class should follow the same pattern rather than keep a local wrapper.

The replacement is mechanical. I import androidx.loader.content.AsyncTaskLoader and call Logger.logCrashlytics with the same TAG and message text. I keep the null guard exactly as it is, so callers still never get null. A test should check that an empty or null query still yields an empty list and that a populated table returns all rows. Other users of L probably still need a look before L can be removed.